When the mobile-number screen is opened without a "userAvatar" extra, the avatar field ends up null instead of empty. It should read as an empty string, so the screen reliably falls back to the gender-based placeholder image and never handles a null avatar.

Today initData takes the intent's extras bundle and casts bundle.get("userAvatar") straight to String. When the extra is missing, that gives null. The comments here say the avatar URI is set first, and the gender placeholder replaces it when it is empty. A null avatar probably does not count as empty there, or it reaches the image-setting code as null. The gender read already has a defined missing-value result, because getInt returns 0. The avatar should have one too.

I will use bundle.getString("userAvatar", "") so that a missing key gives an empty string and goes down the same placeholder path as an explicit empty value. A null check after the cast would also work, but the defaulting getter is shorter and matches how gender is read. I am leaving mobileAccount as it is. The bundle still has to be present, and the comment says so. A test should start the activity without "userAvatar" and check that the placeholder matching the gender is shown.